On the shop location screen, no "加载中..." progress dialog appears while the saved position is loading or while a new position is being saved. The user gets no sign that anything is happening. The dialog should show for each of these network requests.

In both getBalace and updatesopdw, once NetWork.isNetWork passes, the code builds a CustomProgressDialog and calls show() only when pd is not null. pd starts out null, so on the first request the dialog is never built. The check is inverted. It should be pd == null, which makes a null pd lead to building and showing the dialog. This is the smallest fix, and both methods carry the same mistake, so both need it.

One edge case still needs a look: after the fix, a non-null pd is neither rebuilt nor shown again. So the reply handler probably has to dismiss pd and set it back to null, or a later save would run without a visible dialog. The dismiss calls also need checking for a null guard. A test should open the screen and assert that exactly one new CustomProgressDialog is shown, and that it closes once the reply arrives.